The recipe run tests only exercise a single cycle. A second cycle that changes nothing must still keep the first cycle's edits, deletions, generated files and errors, for both LST versions 2 and 3. Without a test for that case, a regression where a later no-op cycle drops earlier results would go unnoticed.

Right now `assertRun` takes a `LargeSourceSet`, runs `RECIPE_EDIT` once with a generated `gen.txt`, and then checks the outcome: a source file count of 4, a changeset size of 5 and an error size of 1, plus the per-file assertions that follow. Multi-cycle runs are never covered, even though real recipe execution often runs a second pass. If the second pass changes nothing, the combined changeset must still match what the first pass produced.

The cheapest way to cover this is to reuse the existing assertions instead of writing a second set. I'll give `assertRun` a boolean. When it is true, a second `run` follows on the same `lss` with an identity visitor (`sf -> sf`) and no generated files, and the changeset from that second run is the one the existing checks then look at. The current `recipeRun` test passes false, so its behaviour does not change. A new parameterized `secondCycle` test covers LST versions 2 and 3 with true. The test should pin down that the file count, changeset size, error count and contents all survive the no-op cycle unchanged. I still need to check whether `run` or the source set behave differently across versions in a way that breaks this.